The archive upload test carries its own private wait helper for the tag picker's search, built from a loop of idling the main looper plus real sleeps. This duplicates what the shared job base already offers. It should use the common waiting helper so the job suites wait the same way.

ArchiveUploadTest types "dusk" and "sky" into the picker's inputField. Before each IME_ACTION_DONE, it calls a local settle(). That helper loops five times, each time calling idle(100) and then Thread.sleep(50), so the tag search can answer before the chip is added. The other base classes are shedding their own copies of idle, until, member and api in favour of the shared StandInServerTest. So this one-off helper is now the odd one out.

I'll replace settle() with a single idle(500) and delete the helper. idle already runs the main looper while OkHttp answers on its own threads, and it sleeps briefly between steps, so the extra Thread.sleep layered on top shouldn't be needed. I should check that idle is reachable from FeedBase through the shared base. The test itself should keep pinning the same behaviour: a toast for the duplicate "sky", two tags in list_selected_tag, and "dusk" at index 1.